The work order evaluation detail screen crashes when the server's evaluation response leaves out the reply list or the per-user option list. The screen should still open and show what data it has, with staff rows simply showing no options, and not crash.

When the evaluation entity comes back, the activity copies userOptionList, userDateList and replyList straight from the response. It then calls setWorkEvDetails and attaches the WorkOrderEvaluateAdapter. While binding each staff row, the adapter loops over userOptionList.size() to collect the options whose userID matches that row. If the backend sends no option list, that size call throws a NullPointerException. replyList is probably used later as a list in the same way, so a missing reply list is likely to fail too.

I'm fixing this at the two points where it matters. Right after assignment, replyList gets an empty ArrayList in place of null, so later code can treat it as a normal list. For userOptionList I add a null check to the loop condition in the adapter. The per-row result is then an empty inner list, the same as for a staff member with no matching options. I still need to check how userDateList is used. A test should feed a response with null option and reply lists and confirm the screen renders with empty option lists per row.